Several SDK loader entry points carry numbered suffixes that mean nothing: OppoRewardVideoUtils.init2, SspAdManager.loadFeedAd2, KsAdLoader.loadDrawAd2, loadFullScreenVideoAd2 and loadRewardVideoAd3, and IqyAdapter.loadFullScreenAd2. The suffixes suggest that older or alternate versions exist. That confuses anyone reading the call sites, and it makes the loaders look inconsistent with each other. Each of these methods should have a plain name, and behaviour must not change.

This class calls the suffixed names in three places. SDK init uses OppoRewardVideoUtils.init2. The ssp native feed path, taken when getSlotType() is 1, uses SspAdManager.loadFeedAd2. The ks draw-video path uses KsAdLoader.loadDrawAd2. The digits carry no meaning. In SspAdManager and KsAdLoader the numbered name is the only declaration of that method signature, so no plain overload is there to collide with or to choose between. Adding forwarding aliases would keep two names for one thing, which is the confusion I'm trying to remove, so I'll rename in place and update every caller.

The arguments and branch conditions stay exactly as they are. Only the method names change. The same callers exist in FeedAdHandler, FeedWaterfall, DrawVideoAdHandler, DrawVideoAdLoader, FullScreenVideoAdHandler, RewardVideoAdLoader and SlotFiller. The declarations in OppoRewardVideoUtils and IqyAdapter need renaming too. A project-wide search for the old names has to come back empty, and the build will catch anything I miss. Runtime behaviour doesn't change, so the main check is compilation. It is still worth confirming that the ssp feed and ks draw loads reach the same code paths with the same isBuff and source values.